The lyric download in the music screen drains the HTTP response into memory with a hand-written read loop and buffer, and the music activity has the same copy. It is verbose, easy to get subtly wrong, and duplicated. I want the response body read in a short, idiomatic form that is reliably closed, with the lyric stream still handed to the handler exactly as it is now.

Right now, after a 200 response, MusicFragment opens the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer in a while loop. It closes the stream in a finally block, then wraps the collected bytes in a ByteArrayInputStream and passes them to sendMessage6(110, ...). The loop is correct, but it is boilerplate. MusicActivity has the same copy feeding sendMessage2. The file already pulls in okhttp3, so Okio should be on the classpath. Wrapping the stream with Okio.buffer(Okio.source(...)) in try-with-resources and calling readByteArray() does the same job in one line, and the source is closed on every path. I'm choosing this over writing a shared copy helper because nothing new has to be added. Should Okio prove to be off the classpath, I'll have to add the dependency.

One behaviour shifts: sendMessage6 now runs inside the try block, before the source is closed. The bytes are fully read by then, so the order should not matter. IOExceptions still go to the existing catch. Once this is done, ByteArrayOutputStream becomes unused and its import can go. I still need to check whether InputStream is used anywhere else before removing that import. A test should confirm that a 200 response delivers the complete lyric bytes with message 110, and that a failed read still reaches the catch.